Typing `/<economy> cheque <amount>` in game does nothing today. The cheque handling exists, but nothing ever reaches it from a player's chat command. Players should be able to create cheques through that command, the same way the other per-economy subcommands such as help, booster, pay and withdraw respond.

EconomiesCheque already implements Listener and holds the cheque logic in commands(commandSection, information, getCommand, player). Nothing in this class listens for a player's command, though, so `/<economy> cheque` never gets there. The sibling classes HelpBalances, EconomiesBooster, EconomiesPay and EconomiesWithdraw each have an @EventHandler on PlayerCommandPreprocessEvent. They build an EconomiesRead, ask it to resolve the economy section (or, for pay and withdraw, the split arguments through handOn) for their subcommand, and act only when that result is non-null. I'll follow that pattern. I'll add a handler that calls economiesRead.economy(event, "cheque") and, on a match, passes the section, economiesRead.information(section), event.getMessage() and the player to commands.

I'm choosing economy() over handOn() because commands() already takes the raw message and probably does its own argument parsing and checks. handOn would split and validate the arguments a second time. This only works if the class is registered as a listener, which probably needs a look in the plugin's enable code. A test should confirm that `/<economy> cheque <amount>` reaches commands exactly once, and that other commands or unknown economies do not.